Several network calls in the app hardcode their endpoint addresses as literal strings in fragments, adapters and views. The same endpoints are even written with different schemes in different places. The presale goods fragment should take its address from the shared endpoint definitions, so every screen hits the same server and a server move needs only one edit.

Today Fgc_newPresell posts its page, show_type and category_id to a literal https address for the goods activity endpoint. Fgc_timerPrice posts to the same path, but its literal is written with http. These scattered literals are the problem. Switching servers, or keeping a test server reachable, means hunting strings across files, and copies that drift apart (like the scheme mismatch here) are easy to miss. The project is gathering endpoints into a URL class in com.cg.tianxia_Entity, so the fix here is to import it and pass URL.url_goods_activity to the OkHttpRequest builder. Timer-price uses that same constant, so both fragments resolve to one address.

The params, the post call and the onError toast stay as they are; only the address source changes. I still need to confirm that the URL class defines url_goods_activity with the intended scheme. A test should drive the presale sub-tab against a local server and check that the presale goods actually load, which proves the request reaches the configured endpoint.